The photo-loading code in friendDetailActivity is hard to read because of its variable names. In set_Photo, in the recent-comment block and in the selected-photo adapter, the string holding 100dp converted to pixels is called Iwidth1 or Iwidth. That value is passed as both the width and the height of a square crop, so "width" is misleading, and the trailing digits mean nothing. Please give these locals names that say what they hold, consistent with the other activities that build crop URLs the same way. Behaviour must not change.

In friendDetailActivity there are three places that build a cropped image URL. In set_Photo it is from myglobal.userInfo.getphoto(). In the recent-comment section it is from myglobal.recentCommentInfo.getphoto(). In the adapter it is from mSelectPath.get(position). Each converts 100dp to pixels with MyUtil.convertDipToPixels, turns the result into a string, and passes it twice to getCropPath or getCropPath1. Which of the two is called depends on whether the source contains "://". The local holding that string is called Iwidth1 in two places and Iwidth in the adapter. It is really the side length of a square crop, so the name misleads readers into looking for a separate height. The numeric suffix has no meaning I can tell.

I'm renaming it to size in all three spots. That is the same name I'm using for the equivalent locals in MainActivity, pingjialiebiaoActivity and editInfoActivity. Those files and the field-level ones in uploadPortraitActivity and wodeziliaoActivity are being renamed together with this one, so the names stay consistent across the project. I considered pulling the repeated "convert, pick getCropPath or getCropPath1" logic into a shared helper, since the code clearly suggests it. That would touch behaviour-adjacent code in many activities, though, and isn't what's being asked. A pure rename keeps the risk near zero.

The edge cases carry over unchanged. An empty photo still skips URL building; for set_Photo and the recent-comment block that check is what the code already does. An empty path in the adapter still leaves url as "". The "://" branch choice stays the same. Each rename is local to its block, so there is no shadowing: no field named size exists in this class that I know of, though I'll double-check before settling on the name. There is nothing new to test. The existing behaviour to pin down is that the URL handed to imageLoader.displayImage is identical before and after, for both a relative path and a full URL, and a compile is the main check.